The servant-list dismiss listener still builds against an unclear dialog type and callback (h, h.j, b_2, method a). The dialog code is moving to the Material Dialogs library, so this listener should plug into that library's single-button callback and keep only closing the dialog.

Right now ServentListDismissListener implements h.j and overrides a(h dialog, b_2 which). All it does is call dialog.dismiss(). The activity handed to the constructor is thrown away. ServentListActivity is moving to com.afollestad.materialdialogs: it now builds dialogs with MaterialDialog in place of h.a_2. Once that happens, a callback typed on h no longer matches what the builder expects. The fix is to implement MaterialDialog.SingleButtonCallback and rename the override to onClick(MaterialDialog, DialogAction). The imports change to match.

I'm keeping the behaviour exactly the same, plain dismiss, and I'm not storing the activity, because nothing here uses it. Writing an inline lambda in the activity would also work. I'm keeping the named class instead so it stays consistent with the sibling listeners that get the same treatment. Those are HomeDismissListener, EditFamilyMemberDismissListener, HomePageProgressListener and the select and confirm listeners. A test should check that a negative-button click on the servant-list dialog closes it and has no other effect.